Waitlist searches and listings stop one row short of the configured MaxRecordsReturnedLimit. With a limit of 500, only 499 rows can come back, and a result of exactly 500 rows fails. The configured number should be the true maximum returned.

The loop in WaitlistDAO increments recordCount for each row and then checks it against maxRecordLimit, which is read from the MaxRecordsReturnedLimit property. Because the check uses greater-than-or-equal, the row that brings the count up to the limit throws the UserException. A result set of exactly the limit size therefore aborts the whole call, with no partial result. The fix is to change the comparison to strictly greater-than, so only the row after the limit throws. I keep the increment-then-check order and don't move the check before the increment. That would mean touching the loop shape when a single comparison is the whole problem.

The comment above the loop describes the old behaviour, so I rewrite it to say that 500 rows succeed and the 501st aborts. The UserException text and the rethrow and wrap behaviour in search, getAll and the single-record getters stay the same. Tests should show that exactly limit rows return in full, that limit plus one throws, and that a limit of zero still throws on the first row.